The SIM card configuration screen listens for the connection service's replies through a system-wide broadcast registration gated by a permission string. Those replies are only meant for this app's own screens, so the screen should receive them in-process, the same way the other configuration screens will.

Right now `ConfigSimCardActivity` registers `mInnerReceier` in onCreate with `registerReceiver`, passing the permission "com.pinnet.solar.permission.BROADCAST", and then calls `readData()`. It unregisters in onDestroy. The WiFi detail, WiFi config and management/grid config screens are all moving to `LocalBroadcastManager`. The service that sends the replies probably will too, so this screen has to follow. Otherwise a system-registered receiver would simply stop getting the replies.

Keeping the permission-gated global registration would mean holding two delivery paths and relying on the permission declaration for something that never leaves the process. I am switching both sides of the lifecycle to `LocalBroadcastManager.getInstance(this)`. If the unregister in onDestroy still used the context method, it would target a receiver the context never registered, and the unregister would probably throw. The import also has to be added.

A test should check three things. A reply action sent locally reaches `mInnerReceier` after `readData()`. Nothing arrives after onDestroy. Destroying the activity does not fail.